The community screen's tests cover the banners and entry points, but nothing checks that tapping an article row in the list opens that article. A regression there would go unnoticed. I want a test that pins tapping an article to opening the right article detail screen.

The community tests already open the community tab through `community()` and check that banners and entries launch the screens they name. The article list is not covered. Tapping a row such as "经营心得 1" should start `ArticleDetailActivity` and pass the article's id and its page URL. If the row click handler were dropped, or the extras were renamed, every current test would still pass.

I'll reuse `OrderListTest.rowOf` on `list(main)` so the row is found by its visible title rather than by its position. Then I perform the click and read the next started intent from the shadow activity. The test should pin three things: the target class, the "id" extra equal to 1, and the "url" extra equal to the article's page. The URL comes from the test server's article fixture, so I need to confirm that fixture gives article 1 that address. Asserting on the intent, instead of building the detail activity, keeps the test focused on the list's wiring.